The confirm dialog is driven through different method names depending on the screen: some call `setup`/`setOnOkClickListener`, others `configure`/`setPositiveClickListener`. The inventory add/edit error observer should use one consistent dialog API with the other screens, so every caller reads the same and stays in step.

At present `AddEditInventoryMessageObserver.onChanged` gets the shared confirm dialog from `AddEditInventoryActivity.getConfirmDialog(activity)`. For every message it fills the dialog through `setup` with the OK and cancel strings, the message text `it` (null included) and further arguments. It then attaches a new `AddEditInventoryDismissListener` through `setOnOkClickListener`. The sale history observers reach the same kind of dialog through `configure` and `setPositiveClickListener`. So one dialog has two vocabularies, and the names will drift further apart as screens are added.

I am moving every caller onto a single pair of names, `setDialogContent` and `setOnPositiveClickListener`. The category, inventory and add/edit category observers change in the same way, and so do both sale history error observers. The arguments stay as they are, so null text still passes through and OK still only dismisses. Whatever defines the dialog class probably needs these names too, which I still need to check. A test should pin down that content and the positive listener are applied for both a null message and a non-null one.